The scheduled-request item model tags each field with a `c_2` annotation whose purpose is unclear. Sibling response models are also being moved off their own field-naming annotations. I want every field in this class mapped to its JSON key through Gson's standard naming annotation, keeping the same key names, so Gson-based parsing and writing fill and emit the same fields by explicit key. That keeps the JSON contract fixed if a Java field is renamed. It also makes the class read the same as the other API models and removes the dependency on the unclear annotation.

Right now `ScheduledRequestItem` marks each of its private fields with `@c_2("…")`, imported from `qe`. The string in each annotation matches the field name exactly, from `assetRemarks` through `uniqueKey`. Gson does not recognise that annotation, so only name matching holds the mapping together. If anyone renames a field, the JSON key silently changes or stops being read. I also can't tell from this class what consumes `c_2`, so I still need to look at whether any other code reads it reflectively before I drop the import.

The fix is to put `@SerializedName` on every field with the identical key string and import it from `com.google.gson.annotations`. I considered keeping `c_2` and teaching the parser about it with a custom field-naming strategy. That would leave this class as the odd one out, because `ScheduleRequestItem` is making the same swap from `c_2`, and `Data` and `RequestDataItem` are swapping `JsonField` for `SerializedName`. `RequestDataItem` is also replacing `StringEncoder` with `@Expose`. This class has no second marker, so it only needs the naming annotation and no `@Expose`.

Behaviour should not move. The keys stay the same, the field types stay the same, and the class still implements `Serializable`. The javadoc notes still hold:
- `isPla` is the only primitive, so it reads false when absent while every other field reads null.
- `isQty` stays a String despite its flag-like name.
- `qty`, `createdDate` and `dueDate` are kept as text.
- `priority` and `priorityName` are independent.

The nested types `Category`, `Location`, `ServiceArea` and `ServiceStd` carry their own annotations. They probably need the same conversion, or their members would rely on name matching alone. I need to check each of them and any other class still importing `qe.c_2`.

Beyond this file, I need to confirm the Gson dependency is on the module's classpath for the import to compile. I also need to find the place that actually deserializes these responses, to confirm it uses Gson rather than something that only understood the old annotation. Once nothing references `c_2`, the unused annotation can be looked at separately.

A test should deserialize a representative JSON object into `ScheduledRequestItem` with a plain Gson instance and assert that every getter returns the matching value, including the nested objects. A second JSON with keys missing should pin down null for reference fields and false for `isPla`. A text value like "true" for `isQty` should come back as the same string. Serializing an item back out should produce exactly the original key names, which guards against a future field rename breaking the contract.